On the lesson search screen, a failed request can leave the pull-to-refresh or load-more spinner running forever. This happens when the server answers with success "false" or sends a reply that can't be parsed. A malformed load-more reply also leaves the page counter advanced, so the next load-more skips a page. A new search started after some paging asks for a later page instead of the first. Failed pulls should end visibly as failed, retries should ask for the same page again, and every new search should start from page one.

Today `onLoadMore` bumps `PagerIndex` before calling `initData`, and nothing in the handler ever takes it back. The two places that start a search, the keyboard action and the click handler, call `initData` without touching `PagerIndex`, so a fresh query keeps whatever page the previous results reached. In the reply handler, the success "false" branch clears `isLoadMore` and `isRefreshTop` on `mRefreshScrollView` and updates the empty views. The `JSONException` catch only prints the stack trace. Neither path tells `mRefreshRelativeLayout` the pull is over, which is why the spinner stays.

I'll set `PagerIndex = 1` at both search entry points, just before `initData`. In both failure paths I'll call `refreshFinish` and `loadmoreFinish` with `PullToRefreshRelativeLayout.FAIL`. I call both because the handler doesn't know which gesture started the request. I'm assuming finishing the idle one is harmless, but that still needs a look. In the catch I'll also decrement `PagerIndex`, guarded by `PagerIndex > 1`, so a failed first page or refresh never drops it below one. I'll update the comment on `onLoadMore` to match. The sibling lesson list screens are getting the same failure handling, so the screens stay consistent.

A test should cover three cases:
- A search after several load-mores requests page 1.
- A load-more whose reply can't be parsed ends the pull as failed, and the next load-more requests the same page again.
- A success "false" reply ends the pull as failed instead of leaving the spinner running.

The drag and pull-finished helpers in the test support code probably fit these cases.